Callers read the logged-in user's cached profile through `AppContext.me().getUser_2()`. The name says nothing about what it returns and reads like a leftover second variant. Every screen that needs the current user's id, name, ID card, photo, nickname or score should read it through a clearly named accessor. Behaviour should not change; the goal is code that reads honestly and is easier to maintain.

Across the activities, `getUser_2()` on `AppContext.me()` returns the cached `UserInfo`. In this class it fills the `User` shown in `setUserInfo` once `isLogined()` is true. It also supplies the `userId` put into the shared `apiBody` for the coupon request and for the order request that carries `fromId`, `toId`, `num`, `code` and the optional `couponId`. The same pattern appears in the user info, suggestion, recommend, message, invoice, coupon and integral screens, and the writes still go through `setUser`. I'm renaming the accessor to `getUserInfo()`, after the type it returns. I'm not adding a wrapper that fetches the id, because callers also read name, ID card, photo, nickname and score, so one well-named getter fits them all.

This is a pure rename, so every call site has to move at the same time or the build breaks. That includes the `AppContext` definition and the comments in the message and invoice screens that name the old method. The request keys and values stay the same. The null assumption stays too: several calls read `getId()` without a login check. No new test is needed, but after the change no reference to `getUser_2` should remain anywhere and the project should compile.